In the salaries dialog, the code-to-employee lookup in setAfterCodeChanged uses the cryptic names g and v. This makes it hard to see which spinner position gets selected when the code field changes. The variables should carry descriptive names so the matching logic is readable. Behaviour must stay exactly the same.

setAfterCodeChanged starts by pointing g at the last index of employee_data. The comment says that entry is the empty placeholder. If code_edit is empty, the method selects that placeholder in searchable_employee_name and disables the show button. Otherwise it enables the button and parses the code into code_edit_value. It then loops with v over employee_data and assigns g whenever getNum() equals the parsed code, so the last match wins. Afterwards it selects g again and sets the button state by whether g is still the placeholder index. None of that is wrong. The single-letter names just hide that g is the spinner selection and v a plain index.

I'm renaming g to selection and v to i, and nothing else. I'm deliberately keeping the repeated setSelection calls and the re-parsing of the text inside the loop. Tidying those would change the scope of this work and would need separate checking. Both names are local, so no other code is affected. A test should still show that an empty or unmatched code selects the placeholder and disables the button, and that a matching code selects that employee and enables it.